Under Robolectric, media the tests never register gets no sensible duration, so sounds such as the challenge's closing sound and the result screen's star sounds never play through to completion. Each test has to register its own files. Every test should get a short, finite duration by default, so playback-to-end behaviour can be checked everywhere.

Today the shared test base class only points BeeQuery and the WeChat token base at the mock server. Any MediaPlayer data source a test does not register with ShadowMediaPlayer.addMediaInfo has no usable length. ChallengeRunTest works around this with per-file registrations: the expert voice at 1500 ms and the take recording at 800 ms. Sounds it never registers, like the closing sound or the star sounds, cannot be asserted to finish. Adding more per-file registrations would keep coupling tests to URLs and paths. A single media-info provider in a @Before that returns a 400 ms MediaInfo for any data source covers local files and server URLs alike.

With that default, the per-file registrations and the DataSource import in ChallengeRunTest can go. Tests should pin down the new end-of-playback behaviour. One check is that the closing sound is the only player and its raw position reaches at least 400. Another is that on the result screen two star sounds exist before the recording button is tapped, and that the recording is the third player, starts on one tap and ends on the next.